On the reading detail screen, the small live card is created with a bare 0 as its second argument. That argument is a colour, so the call is hard to read and the intent is unclear. The call should state plainly that the card is meant to be transparent.

In ReadingDetailActivity the live adapter is built once, through ILiveProvider.createSmallLiveAdapter(lifecycleScope, 0, false), and later updates only call setList. The second argument is probably a background colour. A raw 0 is the ARGB value of fully transparent, so behaviour is already transparent, but nothing at the call site says so. A reader could easily take it for "no colour", "default" or an index. I want the call to name the colour it means.

The smallest fix is to pass android.graphics.Color.TRANSPARENT, which equals 0, so the bytes passed stay the same and the rendering does not change. That needs the Color import. Adding a named constant inside the provider module would touch another module for no gain. The rest of the call stays as it is: the null check that builds the adapter once and the false flag. There is nothing new to test. A quick visual check that the live card background still looks the same on the detail screen is enough.